Several problems show up in the RTC SDK implementation. The local video canvas is built with the user's role where it should use the render model, so local preview rendering follows the wrong setting. An incoming client message that cannot be parsed into a known message crashes instead of being passed on to the app's message listener. Remote mute and unmute only update the remote audio state if a session listener is registered. And when a member leaves while surface and member counts differ, that member stays in the member list. All four should work whatever the listener and layout state.

In the surface callback, mLocalVideoCanvas is built from mLocalSurfaceView, the user id and mRole. The canvas's third argument is about rendering, so passing the role is a mix-up. I'll pass mRenderModel. I should check that mRenderModel is set before the surface can be created.

In the message handler, after the early-return branch, the code calls messageBean.isVideoBlackFrame() with no null check. A message that does not map to a known bean probably leaves messageBean null, and that throws. Handling it at the source would touch parsing I don't want to change. Instead, when messageBean is null I forward code, clientModel.getExtInfo() and message to mArcRtcMessageListener, if one is set, and return. The app still sees messages it may understand itself.

In the voice-mute branch, enableRemoteAudioState sits inside the mArcRtcListener null check. So with no listener the SDK's own audio state never follows the remote mute. That is internal bookkeeping and must not depend on a listener. I'll move the call ahead of the check in both the on and off branches. onSession and postVolumeMessage stay gated, since they only notify listeners.

In the reorder path, when mSurfaceViewList.size() differs from mMemberControlList.size(), the method returns without touching anything. The member who left then stays in mMemberControlList, and later counts drift further apart. Calling removeMember(userId) before returning drops that member without trying a reorder that can't be done safely. I still need to confirm removeMember copes with a user who is already missing.

Tests should check four things: the canvas gets the render model; a null message bean reaches the message listener and doesn't crash; mute state updates with no session listener; and a count mismatch still removes the member.